SceneContent cannot be handed to a lowered layout as its content slot. That slot expects a composable lambda that takes a scope, and a SceneContent instance does not fit it. Each of the three kinds (panel shell, audio settings column, scene box) should be usable directly as that content, so the layouts can render them without extra wrapping.

SceneContent is a plain class today. It picks one of three composables by kind, and its work is exposed only through the @Composable Content(scope). A lowered layout's content slot takes a function of scope, Composer and a changed int that returns Unit, so a SceneContent instance cannot be passed there. The caller would need a wrapper lambda at every use.

I'll make the class implement (Any?, Composer, Int) -> Unit itself. Its invoke runs Content(scope) through PixelComponentsKt.run with the given composer. That keeps the single class standing in for all three kinds rather than adding one wrapper class per kind. It also means I add only an import of Composer. The changed bits are not forwarded, so Content relies on its own handling of changes; I should check that this gives no wrong skipping. A test should pin down that invoking each kind through the slot draws the same thing as calling Content directly with that scope.